In the details screen tests, two tests need to scroll the sections list and then make the window's scroll listeners fire. A device's frame does that, but Robolectric draws no frame. Today each test does this its own way. One test defines a local helper, and the other repeats the same two steps inline. The explanation of why the extra step is needed lives only in the first test. I want a single shared way to scroll and notify that every test in the class can use, with the reason recorded once. That keeps future scroll tests consistent and stops the workaround from drifting.

In thePhoneHeaderFollowsTheScroll, a local function scrollBy calls core.sections.scrollBy(0, dy). It then uses ReflectionHelpers.callInstanceMethod to invoke dispatchOnScrollChanged on the view's viewTreeObserver. The comment above it explains that a device's frame would notify the scroll listeners but Robolectric draws no frame because there is no surface. The next test, which moves header_title_textview down by 400f, repeats those two calls inline for a 60 pixel scroll, with no comment on them. The workaround is duplicated, and only one copy carries the reason.

I'll lift it into a private extension on android.view.View in the test class, next to openDetails. It scrolls by dy vertically and then dispatches the scroll change through reflection. The comment moves onto it as KDoc. I prefer an extension over a function that takes core. Any view a test wants to scroll can use it, and call sites read as core.sections.scrollAndTellListenersBy(60). I'm also dropping the local name scrollBy. Inside a test it shares its name with the platform View.scrollBy, which is confusing, and an extension with that name would only overload the member. So the new name has to state both actions. It always scrolls x by 0, matching both current uses.

Behaviour must stay the same. The first test still scrolls 60, then 2000, then -2060, and checks the title alpha: 0f at the start, between 0.1f and 0.5f after the first scroll and unchanged after the long one, and 0f again back at the top, with the blurred header staying at 0f. The second test still asserts the title stays at 0f when the header title sits below the poster. No new test is needed. These two tests already cover the helper, and both passing is the check. I'll confirm ReflectionHelpers stays imported and that nothing else in the file still refers to the local function.